In short video mode, the preview, and with it the first recording, starts at the camera view's own width and height. It ignores the resolution stored for the chosen ratio. A recording made right after opening should come out at the camera's size for that ratio, for example 1920x1080 at 16:9.

Today onReady in ShortVideoModule calls ui.getCameraView().initCamera(), and that hands the view's getWidth() and getHeight() to CameraController.startPreviewTexture. Those are the on-screen pixel dimensions, not a size the camera offers, so the first recording inherits whatever the view measures. The comment I'm adding notes that the ratio's restart in initControlView already uses the camera's size for the stored ratio. So the fix is to start the preview at that same size from the beginning. I give the camera view an initCamera(Size) overload and keep the no-argument form delegating with the view's own size, so photo mode behaves as before. VideoModule gets the same treatment using getVideoSize.

In ShortVideoModule I take the camera id from CameraController and look up the stored short-video resolution for it with getShortVideoResolution. I then match it with CameraUtils.getOptimalSize against the capabilities' picture sizes, so the size handed over is one the camera actually supports. It is probably worth a look at how getOptimalSize behaves when nothing matches closely. ShortVideoModeTest should check that the first saved clip, the 15 s one, is 1920x1080 for the stored 16:9 ratio.